Checking whether a service is running can crash when the system hands back its running-services list as some List other than an ArrayList, as a test environment may. The check should work with whatever List it receives, so the game's service logic can run under tests without failing.

Right now isServiceWorked casts the result of ActivityManager.getRunningServices to ArrayList. The API only promises a List. On a device that is probably an ArrayList, but nothing guarantees it, and a test framework such as Robolectric may return a different List type. Then the cast throws a ClassCastException before the loop that compares service names even runs. The method only iterates the result, so the concrete type does not matter.

I'll declare the local as List<ActivityManager.RunningServiceInfo>, drop the cast, and import java.util.List. Copying into a new ArrayList would also avoid the exception, but it adds an allocation for no benefit. The ArrayList import still needs a check for other uses in the file before anyone touches it. Matching still needs the fully qualified class name, so that stays as it is. A test should start the activity and fire the "listener" broadcast. That path probably reaches this check. The test should confirm NotifyService gets started with no exception, and that the check returns false when no matching service is reported.